The token-refresh helper, the user-registration check and the React page opener are each called under several different names across the transaction and history screens. The same operation appears as start/stop in one activity, register/unregister in another, and attach/detach or setupToken elsewhere. Readers cannot tell whether these are the same thing, and pairing a start with its cleanup is error-prone. I want one descriptive name for each operation and for its cleanup, used the same way on every screen, with no change to what the screens do.

In this activity the click handlers open the remittance, wallet and account-management React pages through ReactPageState.open. The status-refresh code calls RegisterCheck.check, onCreate calls TokenManager.start, and onDestroy releases both through RegisterCheck.clear and TokenManager.stop. Other activities reach the same helpers through different aliases. For the token work these include startRefreshing, attach, register and setupToken. For the registration check they include register, init and start, with unregister, dispose and stop as the matching cleanups. The names describe lifecycle mechanics rather than what the call does, and the variety hides that they are one operation.

I am settling on a single vocabulary. TokenManager.refreshIfExpired is paired with disposeRefresh. RegisterCheck.checkUserStatus is paired with disposeCheck. ReactPageState.launch opens pages. In the webview screen, ErrorHandler.showErrorMessage replaces onError. I am renaming the call sites rather than adding yet another wrapper, because more aliases are exactly the problem. The helper objects themselves need the chosen names, and the old aliases should probably go so nothing can drift back. That work sits outside this activity and still needs a look. The calls must keep their current placement so each acquire still pairs with the release in onDestroy. Some nearby comments still refer to the old names, such as "RegisterCheck.check call made in onStart2", and they deserve a look so they don't mislead.

The main risk is a call site missed in a file I haven't touched, or an alias whose behaviour differed from the others. If the old names are removed, the build should catch the first. For the second, the helper bodies need checking before the aliases are merged. A test should confirm that each screen that starts a token refresh or status check disposes it in onDestroy, and that each navigation handler still opens the same ReactPage.